The growth screen can crash when its summary or detail data is loaded and no preloaded task is available from PreLoaderManager for that request. A missing task should not crash the screen. The growth summary and the paged growth details should still load normally whenever a task does exist.

Both loadSummary and the detail loader cast the result of PreLoaderManager.getPreloadTask (id 1, and id 2 with queryTime) to a non-null LiveData of Resource. In Kotlin, an unsafe cast of null to a non-null type throws. So if getPreloadTask returns null, for example because the task was never registered or was already consumed, the view model crashes before observeOnMain runs. I want to keep the cast but make the target type nullable, so null passes through and the LiveData type is still checked. I prefer this to as?, which would also hide a wrong type. A null check with an early return would also work. Making the type nullable, though, keeps the existing observeOnMain call as it is, provided it accepts a nullable source.

I still need to confirm that observeOnMain takes a nullable LiveData and treats null as nothing to observe. In the detail path, loading is set to true before the lookup. If the source is null, no status callback may ever arrive, and loading could stay true and block later pages, so I need to check that. A test should stub getPreloadTask to return null for ids 1 and 2 and assert that neither load throws. It should also check that the normal success, failure and loading statuses still reach summaryData and levelListData.